The PowerShell dialect has several small bugs. On non-Windows hosts, the script launch command still uses the Windows executable name, so it fails where only `pwsh` exists. Elevated launches build their argument list without the shell control, so arguments may be quoted or handled wrongly. Directory listings print and parse modification times on a 12-hour clock with no AM/PM, so afternoon files get morning timestamps. That shared date parser can also be called from several threads at once. Launches and file times should be correct on every OS.

In the branch that builds the script-launch command for a non-Windows target, the code still formats the command with `getWindowsExecutable()`. That branch exists exactly because the target is not Windows, so it should use the plain executable name from `getExecutableName()`. I'm assuming that returns the cross-platform name. That is probably right, but it is worth a quick check. In the `-ArgumentList` builder, `command.buildBaseParts(null)` ignores the lambda's `p` parameter, even though the lambda receives it. Passing `p` lets the parts be built with the real shell context, which is probably needed for dialect-aware quoting.

The timestamp problem has two halves that must change together. The PowerShell `toString` uses `hh`, and the Java `SimpleDateFormat` pattern uses `hh`. Both are 12-hour fields with no AM/PM marker, so 14:05 comes out as 02:05 and parses as morning. Switching both to `HH` keeps output and parser matched. Changing only one would break parsing or leave the values wrong.

`timestampFormat` is a static `SimpleDateFormat`, which is not thread-safe. Listings may be parsed at the same time, so I'll wrap the parse in a `synchronized` block on the formatter. That is the least invasive fix. Moving to `DateTimeFormatter` would mean reworking the `Date`-to-`Instant` path. A parse failure still returns null as before.

A test should list a file whose write time is in the afternoon and check that the parsed `Instant` keeps the hour. It should also check that the non-Windows launch string starts with the plain executable name.